Reloading ads keeps piling things up. Each banner load adds another hidden layout and leaves the old banner ad alive. Reloading the template ad should leave one template layout, not stack a second. A preloaded interstitial or full-screen video is kept after it is shown, so the next call can show the same ad again. A feed ad with no icon must still be reported, with an empty Icon value. Custom events whose eventSwitch is off are still forwarded to Unity. Each reload should replace what came before, so the screen and the ad state stay clean.

Today loadBannerAd inflates a fresh activity_banner layout on every call and appends it to iViewGroup, without touching the previous layout or the previous bannerAd. A second showBanner with a container and position therefore leaves two banner layouts in the container, and the old MMBannerAd is never destroyed. The fix is to destroy bannerAd and detach the old `view` from its parent before inflating. I prefer this to reusing the first layout: a fresh layout keeps the existing "each call inflates" flow, and removing the old one bounds the child count. The parent can be null if the layout was never attached, so I check it before removing the view. The preloaded interstitialAd and fullVideoAd fields are cleared right after showAd, so a later call loads a new ad rather than showing the used one again.

The template ad needs the same guarantee. After removeTemplateAd triggers a reload, or a no-fill retry fires, the container should hold the original child plus one template layout, which is 2. Where the template path attaches its layout still needs a look, to confirm a retry replaces rather than appends. I also want to cover the waiting show: showTemplateAd before any load shows nothing, and a later loadTemplateAd with the show flag true shows exactly once. For feed ads, a stub property makes the SDK return no icon, and the report should carry an empty "Icon" string.

In the tests, the banner test calls showBanner with a container and expects 2 children and a destroy in the log. The template tests check that a retry after no-fill gives exactly two template loads and one layout. TestSupport must also clear stub.mimo.noicon between tests. Separately, MainActivity should skip events whose eventSwitch is off, so MainActivityTest no longer expects cooltime_cp.